Several public methods on the ad adapter base class have names that hide what they do. "reportTime" and "reportEvent" only store a start time and an index on the reporter, "setMuted" is really a window-focus hook, and "destroy2" is the teardown call. Callers and subclass authors are misled. Each name should match its behaviour.

Today `reportTime(long)` does nothing but forward to `reporter.setStartTime` when a reporter exists, and `reportEvent(int)` only forwards to `reporter.setIndex`. Neither reports anything. `setMuted(boolean)` is an empty hook, and the interstitial mediator fans it out to every child. `destroy2()` detaches the listener through `setListener(null)` and then sets the flag that makes `checkNotDestroyed()` throw. I am renaming them to `setStartTime`, `setIndex`, `onWindowFocusChanged(boolean hasFocus)` and `destroy()`. The docs around `checkNotDestroyed` and the banner's constructor comment have to follow. I am not adding aliases, because keeping two names for one action is exactly the confusion this removes.

Every caller and override must move together. That covers the interstitial, banner and native mediators, and probably each network adapter and any app code that calls `destroy2`. The risky case is an override that keeps the old name and has no `@Override`. It still compiles but is never called, so I need to grep every subclass. The tidy-ups in the same pass are renaming `listener3` and `regressiveAd` and moving to `createNativeAd`. Tests should pin down four things. After `destroy()`, `checkNotDestroyed()` throws and the listener is cleared. `setStartTime` and `setIndex` reach the reporter and do nothing when it is null. The mediator passes `onWindowFocusChanged` to every child.